The history screen's code does not build against the real AndroidX libraries. Its delete confirmation dialog is written with unclear short names such as c_2 and a_2 and single-letter builder calls. Everywhere the fragment needs its host activity, it calls getLifecycleActivity(), which the Fragment class does not offer. I want the history and favorites screen to compile with the standard AndroidX fragment and appcompat APIs and to read clearly. The delete confirmation must still work the same way: a titled, non-cancelable yes/no prompt. Other screens in the module have the same problem and should be brought in line too.

Right now HistoryFragment imports androidx.appcompat.app.c_2 and builds its delete confirmation with c_2.a_2. It then configures it through b, c and a overloads and finishes with a bare c(). Every access to the host activity goes through getLifecycleActivity(). This includes opening and saving the history queue, building HistorySimpleAdapter, inflating the context menu, sharing text, clearing history and casting to PMTProjActivityBase for the clipboard translator, isNeedPromtCloud and the drawer navigation. As far as I know, neither the c_2 import nor getLifecycleActivity() exists on androidx.fragment.app.Fragment or in appcompat. So this file probably does not compile against the real libraries. Even if it did, nobody could tell what the dialog calls mean.

The fix is mechanical but has to be exact. getLifecycleActivity() becomes getActivity() at every call site. The class is a plain androidx Fragment, and that is the accessor it provides. The dialog becomes AlertDialog.Builder. The harder part is mapping the overloads, because c is used three ways. I go by what each call does. b(int) with the alert text is setMessage. c(int) with the title string is setTitle. a(false) sits right under the comment saying the dialog cannot be dismissed without yes or no, so it is setCancelable(false). c(int, listener) is the "yes" handler that calls deleteItems, so it is setPositiveButton. a(int, listener) is the "no" handler that forwards to onCancelListener, so it is setNegativeButton. The trailing no-argument c() has its result ignored, so it must be show(), not create().

I considered requireActivity() instead of getActivity(). The sibling files are being moved to getActivity() as well. DialogTranslatorFragment and SpeechDialog both use it. Staying consistent keeps this a pure renaming with no new exception paths. getActivity() can return null when the fragment is detached. The obvious place is the runOnUiThread call inside the translator-opening thread, where only the inner call is wrapped in try/catch. This change neither adds nor removes that risk, and it is worth reviewing separately.

The positional logic in deleteItems must stay untouched. It walks positions from last to first and maps a display position to the stored index with his.size() - 1 - positions[i], because the list is shown in reverse. I am only swapping the context argument passed to getHistory().open and save. The same goes for the FillList path, where Favorites.isElementExists receives the activity.

Other files need the same treatment, or the module still won't build. DialogTranslatorFragment needs AlertDialog, PopupMenu and ContextCompat imports. Its FloatingActionButton import also has to point at the library the layouts actually use. One trap there is an anonymous class that itself declares getActivity(). Inside it, a bare getActivity() would call itself, so it has to be qualified as DialogTranslatorFragment.this.getActivity(). SpeechDialog should extend DialogFragment, use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and get the same builder renames. BaseLicenseActivity's imports and callback interface need their real names. I'll grep the module for remaining _2 imports and getLifecycleActivity calls.

A test should cover a few things. First, the module compiles. Then, on a device test, deleteItemsWithAlert should show a dialog with del_history_title and del_history_alert that cannot be dismissed by back or by tapping outside. Choosing yes should remove exactly the selected display positions, counting the reversed order. A case with several ascending positions matters here. Choosing no should leave history unchanged and invoke the supplied onCancelListener. The context menu should also still inflate history_context, and share should still pass the "result" text.